When the promo code screen restores its first valid state, the code casts the state's value to a sign-up code type. A valid state whose value is any other type crashes with a ClassCastException. The prefill should work from the valid state's value directly, so the edit text is filled, the code is tracked and sign-up moves on without a crash.

In the observer for the promo code view state, the first valid state (guarded by noPromoSelected) casts it.value to PromoCodeDirector.SignUpCode twice. The first cast reads .code for promoCodeEditText, and the second passes the value to trackPromoCode before notifySuccess is called. The comment there admits that any other value type throws. The cast exists because the valid state's value is typed loosely. Since other files are changing too, I am probably narrowing the value type on PromoCodeViewState, or changing what trackPromoCode accepts, so that it.value already exposes code and can be passed straight to tracking. That removes both casts and the PromoCodeDirector import, which is no longer used.

I prefer this to a safe cast with a fallback, because a fallback would quietly skip prefill and tracking. I still need to check every producer of the valid state and the trackPromoCode signature so the types line up. A test should emit a valid state and assert three things: the edit text shows its code, the code is tracked, and notifySuccess runs only once across later valid states.